The SeriesData interface uses misleading method names. getXRange and getYRange return ValueBounds rather than a Range. isEnabled and hasCapacityLimit actually report whether X is ascending and whether it is evenly spaced. Callers misread these names easily. The methods should be renamed to say what they return, with no change in behaviour.

Today SeriesData exposes getXRange and getYRange, and both return ValueBounds, while getXValues and getYValues return Range. That clash sits next to XyRenderableSeries.getXRange, which really does return a Range, so the names mislead. The doc comments already say isEnabled means "X ascending" and hasCapacityLimit means "X evenly spaced", yet the names suggest something else entirely. In FifoDataSeries these simply return flags.ascending and flags.evenlySpaced. I'll rename them to getXBounds, getYBounds, isXSorted and isXEvenlySpaced, and keep the existing comments.

This is a rename only, so every implementer and caller must follow. AbstractDataSeries, FifoDataSeries, LineSeriesHitTester and XyRenderableSeries need updating. The fillBuffer abstract method and its caller in AbstractDataSeries become fillXRange. The FifoDataSeries overrides isEditable and isReversed become isSortedAscending and isEvenlySpaced, so their declaring interface probably changes too and needs a look. Tests should confirm the flags and bounds return the same values as before, including the inverted range for an empty ascending buffer.